The advanced animal search filters by animal type, milk quantity and city, but there is no way to limit results to a state. City names are not unique across states, so a buyer can get animals from the wrong region. Advanced search should offer a state choice, preselected from the state where the phone is, and return only animals from the chosen state. The state should also be selectable in settings. Tests should show that a wrong state yields "No animal found." and the right state yields the match.

The current advanced-search test lists three cows at the fixed point 19.5, 76.9. It moves the device there, opens the list and checks for 3 rows. It then filters on Cow, milk 8 and city Mysuru, expects the single row for 9320000050, and finally switches to Goat to reach "No animal found." Nothing in that flow involves a state. Once a state spinner exists, this test has to exercise it. The sellers should sit at the device's own default spot, Device.LATITUDE and Device.LONGITUDE, so that the state preselected from the phone's location (Rajasthan) is also the sellers' state.

The country and state lists come from data that the list tab stores on its first run. For that reason the test starts Home through an Intent and taps ll_SearchToolbar instead of using the old open() helper, which probably skips that step. I need to confirm that the plain open() path really leaves the lists empty.

The new test first chooses Gujarat with Cow, 8 and Mysuru. That must give 0 rows and the "No animal found." message, which proves the state filter is applied even when the city matches. The Goat step goes away, because the mismatched state now covers the empty case. The test then dismisses the message with buttonOk, reopens advanced search, picks milk 8 again, chooses Rajasthan and Mysuru, and expects exactly the 9320000050 row. The animal type is not chosen again in this second search, so I should check what the spinner keeps between openings. The settings screen gains the same spinnerState, and its test should confirm that choosing Gujarat is reflected on screen.